The code that talks to the shared power/defence object and spawns the dropped explosion effect is inconsistent. Hazards and units call the same kinds of operation by different names: blocked, destroyed or empty for the "is it down" check, and release-slot, damage or drain for the hit. The wanted outcome is one clear vocabulary everywhere, so new hazards are written against the right calls and readers stop guessing whether these names mean different things.

In `Mine.update()` the mine increments `age` and advances `anim`. It goes off when `age >= 120`, or on the first update while the power object reports `isBlocked()`. When it goes off it calls `releaseSlot(this.slot)`, adds a `Blast` at `this.power * 4.0f` to its drop lane, and sets `dead`. Bolt and Comet use the same slot call and `Blast`. The units mix `isDestroyed`/`isEmpty` with `damage`/`drain`. I am settling on one name for each idea: `isBreached()` for the check, `takeDamage(...)` for the hit, and `Missile` for the dropped effect. Here the work is just switching the import, the three call sites and the comment that names the condition and the effect.

The behaviour should not change: same 120 threshold, same 4x multiplier, still one drop before `dead` is set. One thing needs a look. The mine still passes `this.slot` where the units pass a damage amount, and its comment still says it frees its slot, so I want to confirm that the unified method handles both meanings. The power class and the effect class must expose the new names, and the remaining callers need updating. A test should check that the mine fires at age 120 and on the first breached update, and drops exactly one `Missile` at four times its power.